The data-binding classes register their views with raw numeric resource ids such as 2131362449 instead of the generated R.id references. Those numbers are hard to read, and they silently break whenever resource ids are renumbered. The view-id tables should use symbolic R.id names so that they always match the layouts.

ActivitySeeAudioBindingImpl fills sViewsWithIds in its static block with five hard-coded integers, mapped to indexes 1 through 5. Nothing ties those integers to the layout. If resources are regenerated with different ids, the lookup fails or points at the wrong view, and no compile error appears. The integers correspond to tvAudioName, playBtn, tvAudioTotal, tvAudioCurrent and sbAudio. I swap each one for its R.id constant, keep the same index order, and add an import of flc.ast.R. The order matters because the constructor probably pulls the bound views out by those indexes.

The same literal-id pattern appears in other binding classes and in SeeAudioActivity's onClick, which compares against 2131362449. Those also need R.id replacements, or the click check drifts out of step with the binding. I still need to confirm that each number really maps to the id I'm naming. A reasonable test inflates the audio screen, checks that each bound field is non-null, and checks that the back view finishes the activity.